On the wallet login screen, when a user taps the secure keypad's switch-keyboard button to type the password with the system keyboard, touching the password field again hides the system keyboard and brings the secure keypad back. The system keyboard, once chosen, should stay, so users can finish typing with it.

In CCBKeyboard, the switch-to-system-IME path restores focusEt's default input type and asks InputMethodManager to show the soft input. It leaves in place the touch and focus listeners that the secure keyboard installed on the field. Those listeners probably still fire on the next touch or focus change, suppress the system keyboard and reopen the secure one, so the choice is undone almost at once. The narrowest fix is to clear both listeners, passing null to setOnTouchListener and setOnFocusChangeListener, at the moment of switching. Adding a "system chosen" flag that the listeners check would also work, but it spreads state across handlers that don't need to run at all after the switch. Whether anything reinstalls those listeners later, for example a new setUITextField call, still needs a look.

In WalletPayTest I'll replace the direct keyIn with the real flow. The test clicks key_btn_switch_imm, sends an ACTION_DOWN touch to the password field, and asserts that board(m) is null. Then it types "445566" through the normal field and logs in, and the existing balance assertion confirms the login still succeeds.